The class that holds an animation definition (its image, frame rectangles and hit boxes) is named PathFinder, which suggests it does pathfinding. The name misleads anyone reading AnimatedSprite, SpriteLayer or the loader. Rename it to describe what it holds, with no change in behaviour.

PathFinder's own header comment describes a versioned animation file: per-frame source rectangles, offsets and tagged boxes. It does no pathfinding. AnimatedSprite keeps one in its sprite field, reads it in getAttackBoxes and draw, and builds a fresh one in load, which calls loadDefinition. The class name is simply wrong for what it does. I'm renaming the class rather than wrapping it or adding an alias, because an alias would leave the misleading name in use. This is a pure rename, so no method, field or file format changes.

Every reference has to move together: the class declaration and its file, ImageLoader.loadPath's return type, its local variables and the cast on the cached entry, SpriteLayer's objects array and its placement loop, and the test that calls loadDefinition on the unsupported version file. The loadPath method name also hints at paths, but I'm leaving it as is for now. The existing tests should pass unchanged apart from the type name: a missing file or the other-version file still loads nothing.